The XML loader for tax configurations is hard to follow because its local variable names do not match what they hold. The year taken from each "tax" element is called `elementName`. An item's "flag" attribute is read into `minMax`. Its "default" attribute lands in `amount`. Anyone checking how a year's brackets, deductions and credits get built has to keep translating these names in their head. The locals should be named after what they actually hold, to match the attributes and the fields they fill. Parsing behaviour must stay exactly as it is.

The parser walks the document with an XmlPullParser. On each "tax" start tag it reads the "year" attribute into a local called `elementName` and creates fresh lists for brackets, deductions and credits. If `defaultTaxRate` is still blank, it copies that value into it. On the matching end tag, if that local is not blank, it appends an X999 deduction, builds a TaxConfiguration and stores it in `_configurations` under the same key. Item elements read "flag" into `minMax` and "default" into `amount`, then pass both positionally to the constructor alongside min, max, rate and input.

None of this is wrong in behaviour. The names simply mislead. `elementName` reads like the tag name, yet it is the year, and it becomes both the map key and the configuration's `year`. `minMax` suggests a range, but it is an integer flag, and the real minimum and maximum are read separately just beside it. `amount` hides that the value is the item's default. The calculator reads `defaultValue` from a deduction, so that is probably the parameter it fills. I want each local to say what it carries: `year`, `flags` and `defaultValue`.

I am keeping this to a rename rather than restructuring the loop. For example, I could pull item construction into a helper or reset `nodeName` at end tags. Either would change behaviour or at least widen review. Neither is the point here, so the existing comments describing current behaviour stay accurate as they are. The new `year` local shadows the class property of the same name inside this parsing block. That seems harmless, because the parser only uses the local there, but it needs a check. Any use inside the block that meant the property would silently bind to the local instead.

Every use has to move together. That covers the assignment at the "tax" start, the `defaultTaxRate` fallback, the blank check at the end tag, the constructor call and the map key. It also covers both item constructor calls, the brackets branch and the one after it, in the same argument positions. Missing one would either fail to compile or, for a shadowed name, pick up the wrong value. The same tidy-up is being applied elsewhere, with renames like `someone` to `income` in the calculator and the AES key parameters to `symKeyBase64`. Those are independent of this parser.

A test should pin behaviour that must not move. Use a small XML with two years, the second repeated once. The map should be keyed by year, with the later duplicate replacing the earlier one. `defaultTaxRate` should equal the first year seen. Each deductions list should end with the X999 entry. Each parsed item should carry the "flag" and "default" attribute values in the same fields as before. A "tax" element with no year should still not be stored.